Get PIN events can only ever report the card id. Callers have no way to attach extra tracking properties, because the request's additional properties are fixed to an empty map. Let callers pass extra properties when they build the event, so that richer analytics data reaches the event log, matching the other card-data request events.

Right now GetPinRequest takes only cardId. It declares additionalProperties as a body property that is always an empty map, so properties() effectively returns just the card id. The comment on that field says as much. The merge in properties(), mapOf("cardId" to cardId) + additionalProperties, already exists, but nothing can feed it. The obvious fix is to move additionalProperties into the constructor with an empty-map default. Existing call sites that pass only cardId keep compiling, and the same shape can be used on the sibling request classes. I type it as Map<String, Any> to match those siblings.

The stale comment has to go. In its place I add KDoc and a short note on the merge rule. The right-hand map of + wins, so a "cardId" key inside additionalProperties replaces the real card id. A test should pin down three things: the default yields only cardId, extra keys appear in properties(), and a clashing "cardId" key overrides the built-in entry.